VoiceIncomingPresenter hides its collaborators and its SDK level from outside code. Callers, such as whatever builds and drives it, cannot read its dependencies as plain fields or set the SDK version before handlers run. Make these accessible from outside the class.

Right now the presenter's five constructor properties (connectionInstanceService, telephoneClient, telephoneLocalClient, checkIsLoginUseCase, tracker) are internal vals. From Java they only show up as mangled getters. buildVersionSdkInt is a private var backed by Delegates.notNull, so code outside the class has no way to set it, even though the doc says it must be assigned before being read. Whoever wires this presenter probably needs direct field access and needs to set the SDK level. That would match the @JvmField style that the call view model and the app component use.

I'll add @JvmField to the constructor vals and make buildVersionSdkInt public. It can't take @JvmField because it is delegated, so it stays a property with an accessor. Reading it before assignment still throws, and that behaviour remains. Callers need a look to check they set it first. A test should confirm that setting it externally makes handlers work, and that reading it unset throws.